The search-text helper is named for only half of its job. Besides normalizing input, it also decides whether a string matches a search phrase, and callers use it for both. Its name should say it matches strings, so search code in the behavior search screen and the driver chooser reads clearly.

Today BehaviorSearchActivity normalizes each keystroke with StringNormalizer.normalize before passing the phrase to viewModel.setSearchPhrase. BehaviorSearchViewModel then filters with StringNormalizer.matches, and DriverChooseDialog uses both normalize and matches. The object covers normalization and matching, so "Normalizer" undersells it. I'm renaming it to StringMatcher and keeping normalize and matches exactly as they are. Splitting the object into two would spread one cohesive search concern across two places for no gain.

Beyond the import and the single normalize call in this activity, every other reference has to move too: the view model, the dialog, and probably other callers I still need to find by searching. The definition has to move as well. Behavior must not change. The dialog's comment relies on normalize giving the same result when applied twice. A test should pin that down, along with matches giving the same results under the new name.